The key handling in this J2ME game canvas compares and assigns game actions as bare integers such as 1, 2, 5, 6 and 8, both in the key callbacks and in the title menu, speed menu, info screens, game-over screen and in-game movement. Nobody reading the code can tell which number means up, left, right, down or fire without looking up the MIDP constants. I want every one of these comparisons and assignments to use the named game actions, so the input code reads clearly and stays tied to the platform definitions. Game behaviour must not change.

Right now the canvas turns key events into a `keyAction` integer plus a `keyHeld` flag. `keyPressed`, `keyRepeated` and `keyReleased` switch on `getGameAction(keyCode)` with case labels 1, 2, 5, 6 and 8. The numeric keypad fallbacks (KEY_NUM2, 4, 6, 8, 5) store the same numbers directly. Every consumer then checks those numbers. The title menu moves its selection on 1 and 6 and confirms on 8. The speed menu does the same. The info screens and the game-over screen return to the title on 8. The game loop walks left on 2, walks right on 5, jumps on 1 and fires on 8. The values are correct, because they match the MIDP game action codes. The code just never says that.

The fix is to use the `Canvas` constants UP, LEFT, RIGHT, DOWN and FIRE everywhere these literals stand for a game action. This class extends Canvas, so the constants are inherited and need no qualifier. They are compile-time constants, which means they are still valid as switch case labels. That is why I'm not inventing my own named constants or an enum-like mapping. The platform already defines exactly these values, and `getGameAction` returns them, so comparing against the platform names is the honest option. A private set of constants that happened to equal them would be redundant and could drift.

I have to be careful about scope. Not every literal near `keyAction` is a game action. `keyAction=0` means "no pending action" and stays as it is. The soft-key branch in `keyPressed` stores -7, which is a raw key code rather than a game action, so it stays too. The same goes for the `menuSelection` and `speedSelection` bounds, `state` values, `frameDelay` values and the 301-frame game-over timeout. Those are unrelated numbers and are out of scope for this change. Each rewritten literal has to go to the right name: 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN, 8 to FIRE. Mixing up 5 and 6 would silently swap right and down.

A few quirks carry over unchanged, and I keep them that way because this is a pure readability change. `keyRepeated` has no FIRE case, so holding fire does not repeat through that path. The numpad fallback chain in `keyRepeated` also has no KEY_NUM5 branch, though `keyPressed` does. The `keyReleased` switch covers only the five named actions. I'm not touching any of that here.

Nothing else in the file should need to change. The constants come from the superclass, and `Canvas` is already referenced for the KEY_NUM constants, so no import changes are needed. It's still worth a quick search of the rest of the project for other places that compare `keyAction` against bare numbers, so the convention is consistent. I'd only expect that inside this class.

Because these are constant substitutions with identical values, the compiled comparisons should be the same. The useful checks are behavioural. Pressing up and down moves the title selection within 1 to 4 and the speed selection within 1 to 3. Fire or KEY_NUM5 activates the selected entry and picks frameDelay 30, 20 or 10. KEY_NUM4 and KEY_NUM6 walk the player left and right, and KEY_NUM2 jumps. Releasing any of the five actions clears `keyHeld`. The game-over screen still returns to the title on fire or after its timeout.